The type-ordering tab in ConfigActivity keeps its list in a field called `commands`, but the list actually holds the sorted types from DaoCache. That misleads anyone reading the reorder code. The field and the code using it should use names that say what they hold, with no change in behaviour.

In MoveUpClickListener, onClick reads the row position from the view tag. If it is above zero, it removes that Map.Entry from `adapter.activity.commands` and inserts it one slot higher. It then resets `listView2`'s adapter so the list redraws. The list is loaded from `DaoCache.getSortedTypes()`, so the name `commands` is wrong, and the Javadoc repeats it. I'll rename the field to `sortedTypes` in ConfigActivity and update every reader together, since a field rename breaks any use that is missed.

Here that means the two list calls and the comment. MoveDownClickListener, TypeOrderListAdapter (getCount, getItem, getView) and SaveOrderClickListener read the same field, so they change with it. Other files probably reference it too, and a compile will show any I miss. A test should pin down that moving up at position 0 changes nothing and that a middle move swaps exactly two entries.